In the flag quiz screens, the running score label is looked up by resource id every time a right answer is scored, even though the activity already holds that label in its allPoints field. The repeated lookups are noisy and easy to get wrong. Score updates should use the existing field directly, while keeping the same behavior for the displayed total and for what the next screen receives.

In Flags_5_6, each correct-answer handler adds points to playerPoints and then sets the score text through a fresh cast of findViewById(R.id.allPoints). In the second handler, the line after the Intent is built reads allPoints.getText() to build the "name" extra. So the class already has an allPoints field, and these lookups are probably just fetching the same TextView again. I'll write the total through allPoints in each of these three handlers. That covers the restart of Flags_5_6 for the following question and the handoff to Flags_5_7. Dropping the cast also means each handler writes to the same reference it later reads from.

I'll make the same kind of edit in the sibling activities. Main_3_7 has a comment saying the lookup returns the view already held in allPoints. Life20 and Life21 do the same thing for the lifesCount label. Before relying on the field in each class, I still need to confirm it is assigned in onCreate before any listener can fire. Otherwise the handlers would hit a null reference. A test should pin down two things. After a right answer, the label shows the updated playerPoints. The "name" and "name2" extras carry that same updated total to the next activity.